The device manager no longer builds against the current security-detection SDK and HTTP client. A base class moved to a different package, the HTTP client's method for building a service interface was renamed, and the trust-status result type now exposes descriptive names. Device-info upload and trust-token retrieval should work exactly as before, only against the updated APIs, so the wallet can ship again.

DeviceManager still imports SafetyClientBase from the detect package and calls createService on the default HTTP client to get an UploadApi for the device-info upload. In onTrustInfoResult it takes a MiSafetyDetectApi.a_2 and calls c(), e() and b(), whose meanings are unclear from the names alone. From how they are used, c() is the success check, e() returns the token and b() returns the status code. The dependencies now expose SafetyClientBase under the base package, a create method on the client, and a TrustDeviceStatusFetcher type with isSuccess, getToken and getStatusCode. So the existing references no longer resolve. I will point the code at the new names rather than add wrapper shims, because the behaviour is identical and an adapter would only keep the old names alive.

The logic of onTrustInfoResult stays as it is. On success it logs and completes trustInfoFuture with the token. On failure it logs the status and sets a ResultException reading "no result [status]". The upload still sends the map from collectDeviceInfo. Whatever code hands the fetcher into onTrustInfoResult, and any other uses of createService or the old SafetyClientBase path in the project, probably need the same update and still need a look. A test should confirm that a successful fetcher resolves the future with its token, and that a failed one fails it with the status in the message.